The cost block in the OA waste-list details (freight, tax rate and total price values) is being reworked so that its outer container is a plain linear arrangement rather than a constraint-based one. The same rework applies to several sibling OA and purchase-settlement item layouts. Today the Java binding for this block still expects and hands out the old constraint-based root, so it no longer matches the layout. Binding the reworked block would fail at runtime. The binding should match the new root so the screen inflates cleanly, and the three value fields should stay available exactly as before.

OaDetailsWasteListCostBinding holds its root as a ConstraintLayout, and getRoot() returns that type. The bind path looks up the three TextViews by ID: freight, tax rate and total prices. It then casts the incoming root view to ConstraintLayout before building the instance. Once the layout's outermost element becomes a LinearLayout, that cast throws a ClassCastException on every bind. The root type has to follow the layout's root element.

The smallest correct fix is to swap the root type throughout and leave the rest alone. That means the field, the constructor parameter, the getRoot() return type and the cast in bind. The TextView fields, their IDs and the missing-ID handling stay as they are. That handling still throws a NullPointerException with "Missing required view with ID: " if any of the three views is absent. Once the root changes, nothing in this class refers to ConstraintLayout, so its import goes and the LinearLayout import comes in. I could loosen the root to a generic ViewGroup so future layout edits don't ripple here. That would break the pattern every sibling binding follows, though, and hide a real type change from callers.

The same treatment is needed in the sibling bindings. OaDetailsFileAdapterBinding keeps its inner ConstraintLayout field oaDetailsFileAdapterCl, so it still needs that import alongside LinearLayout. PSAttachmentTitleItemBinding and PSDetailsBaseInfoMorePaymentBinding also change their roots. OaDialogViewBinding changes its root too, and oaScreenBack turns from an ImageView into a TextView. Callers also need a look. Anything that treats getRoot() as a ConstraintLayout, for example by applying a ConstraintSet or building ConstraintLayout.LayoutParams, will probably stop compiling or behave differently. Since the new return type is an unrelated class rather than a subtype of ConstraintLayout, the compiler should flag most of these.

A test should inflate the reworked cost layout and bind it without an exception. It should check that getRoot() is a LinearLayout. It should also confirm that oaDetailsWasteCostGoodsFreightValue, oaDetailsWasteCostGoodsTaxRateValue and oaDetailsWasteCostGoodsTotalPricesValue are all non-null. That pins down both the root cast and that the IDs survived the layout rework.